The search-results scroll listener decides when to fetch the next page by calling an unexplained layout-manager method, m(), which the comment above it repeats. Readers can't tell what the trigger compares against. The load-more check and its comment should name the last-visible-position call directly so the logic can be read and maintained.

Today onScrolled in SearchResultScrollListener calls fragment.initData() under five conditions: results is non-null and non-empty, loadState is neither reachEnd nor loading, and results.size() minus layoutManager.m() is below 3. The example in the comment, 20 results and 18 giving 2, only makes sense if m() returns the last visible item position. Its name says nothing, so anyone checking the threshold has to guess. I'm swapping in findLastVisibleItemPosition() and rewording the comment to match. The arithmetic, the "< 3" bound and the guard conditions stay exactly as they are, so behaviour should not change, assuming m() really is that call.

The other scroll listeners use the same m() pattern, so they get the same rename to keep things consistent. A test should pin down the boundary: with 20 results, a last visible position of 18 triggers initData, 17 does not, and nothing is triggered while loading or at reachEnd.